In the search recommendation view, the loops that build the first-row and second-row tag chips name their TextView locals with single letters, `f` and `s`. Elsewhere in the search UI there are similar cryptic names, such as a Bundle called `b`. These names make the code harder to read and review. They should become descriptive, with no change in behaviour.

Today the binding code in SearchRecommendView runs two loops, one over `getFirstRowTags()` and one over `getSecondRowTags()`. Each iteration creates a tag TextView through `createTagView()`, sets its text to the model's name, and stores the model as the view tag so `onClick` can read its actUrl. It then registers `this` as the click listener and adds the view to `firstTagArea` or `secondTagArea`. The only problem is readability. The locals `f` and `s` are meaningless abbreviations, and the second loop repeats that pattern with a different letter. I'm renaming both to `tagView`. Each loop has its own scope, so using the same name twice is legal and makes the two loops read alike.

I'm not extracting a shared helper for the two loops, even though the duplication invites it. That would be a structural refactor, and I want this to stay a rename only. The same goes for SearchUserItem, where `b` becomes `bundle`. The extras keys and values stay exactly as they are. Nothing observable changes, so no new test is needed. Any existing checks on tag click handling should still pass as they do now.